When collecting geo IDs, a value with a comma is sometimes added whole, e.g. "A12,3", when its part before the comma is already in the list. Comma values should only ever add the part before the first comma, once, and no such duplicates should appear.

The loop over geoIdFields puts two tests into one condition: the value splits on "," into more than one piece, and the first piece is not already in geoIds. If the value has a comma but its prefix is already present, the whole condition is false. Control then falls into the else-if, which only checks whether the full string, such as "A12,3", is in geoIds. It usually is not, so the raw comma value gets added. This contradicts the comment above the check. The bug shows when "A12" is followed by "A12,3", or when "A12,3" is followed by "A12,5".

I want the comma test alone to choose the branch, with the duplicate check nested inside it. That way a comma value with text after its comma never reaches the whole-string branch. Values without a comma behave as before. Java's split drops trailing empty strings, so "A12," counts as comma-free and is still added whole; I am leaving that alone. A test should check that "A12", "A12,3" and "A12,5" together produce only "A12", and that comma-free duplicates are still skipped.